Several names in ProductListAdapter are misleading or hard to read. The constructor parameter is misspelled as "layotresourceId", the cached image file is called "myFile", and the status code read from the service response is "STcode". The field "encodedRequest" holds the output of the request builder, but the name suggests an encoding step that nothing in the adapter performs. Please rename these so the adapter reads clearly to whoever maintains it next. Keep behaviour exactly as it is: the same image loading, the same service call and the same status handling.

ProductListAdapter takes the layout resource id in its constructor, passes it to super and keeps it in layoutResId. While building a row it checks whether the product image already exists under storageDir, in a folder named by AppSession.getToken(). If the file is there, it shows it through Picasso. If not, it builds a request with RechargeRequestBuilder.buildProductRequest, wraps it through basePage.buildSoapEnvelope, posts it, and reads STCODE from the MRRESP object. It passes that code to AppConfig.setStatusCode and, when the code is "0", goes on to read STMSG. None of this logic is wrong. The problem is the names. "layotresourceId" is a typo, "myFile" says nothing about what the file is, "STcode" breaks Java naming conventions, and "encodedRequest" claims an encoding that the adapter never does; the value is simply whatever the builder returns before it goes into the envelope.

I'll rename them to match their roles. The constructor parameter becomes resourceId. I pick that over just fixing the typo because layoutResId already names the field, so a shorter parameter name is clearer. myFile becomes imageFile. STcode becomes statusCode, which also matches the AppConfig.setStatusCode call it feeds. encodedRequest becomes plainRequest, to show that no encoding happens at this point; whatever the builder or the envelope does internally is outside this file.

Every use has to change with each declaration: the super call and the layoutResId assignment, the exists check, setLocalImageFile, the Picasso load, the assignment from buildProductRequest, the buildSoapEnvelope argument, the setStatusCode argument, and the equals("0") comparison. statusCode is a local inside the response callback. The other JSON value is already called msg, so the new name should not shadow anything, though I'll let the compiler confirm that. encodedRequest is a package-private field, not private, so another class in the package could in principle refer to it. I still need to search the project for other uses before renaming it. The constructor's signature types stay the same, so callers are unaffected.

No behaviour should change. The existing checks still apply: a row whose image file is present shows it via Picasso without a network call, and a row whose file is missing sends ECOM_GetProductImage and handles STCODE "0" as before. If there is a test for the adapter, it should pin down those two paths. Otherwise a clean build plus a manual look at the product list with cached and uncached images is enough.